The view binding classes such as FragmentOpenSourceBinding look up their child views through R.ViewIds, and at least one of them, FragmentWordBinding, goes through a separate ViewIds class instead. The view IDs that the layouts actually declare are the standard R.id constants. The bindings should resolve every view through those same IDs, keeping each layout's exact ID names. Then a bind finds the views the layout really contains, and the missing-view error names the right view.

FragmentOpenSourceBinding's bind walks its required views in field order: btnLogin, idLayoutAdsBanner, imgPlaceHolder, layoutLogin, progressBar, rcvOpenDict, txtMessage and txtNoResultSearch. Before each lookup it sets id from R.ViewIds and breaks out of missingId at the first view that findChildViewById returns as null. The lookups are sound. The problem is where the id values come from. R.ViewIds is not where the layout IDs live; the standard place is R.id. FragmentWordBinding has the same problem through a separate ViewIds import. The fix is to point every lookup at R.id and change nothing else.

Adding a ViewIds alias or a nested class that forwards to R.id would keep the odd indirection alive and would be one more thing to keep in sync. Writing R.id directly is simpler and matches how view bindings normally look. Each name has to stay exactly as the layout declares it. FragmentKoreanEnglishBinding, FragmentKoreaKoreaBinding and FragmentWordBinding use txt_no_result_search, while FragmentKoCharBinding and this file use txtNoResultSearch, so I must not make the names uniform. The included banner is still bound through ItemBannerAdBinding.bind, and the control flow of the labeled block stays as it is.

This is not limited to one file. FragmentSearchGrammarBinding, FragmentKoCharBinding, FragmentKoreanEnglishBinding, FragmentKoreaKoreaBinding and FragmentDownloadDatabaseBinding all need the same change. FragmentWordBinding also needs its ViewIds import removed. Other binding classes and any leftover ViewIds definition still need a look. A useful test inflates each layout and checks that bind succeeds. It should also remove one view, say progressBar, and check that the error names that view's resource name, which shows that the ids resolve to the real layout IDs.